The course bill mappers no longer compile against the reshaped shared models and extensions. The course now exposes its tenant directly and keeps the time zone on the tenant's address. Bill state and price have been reworked, and date formatting is an extension. The pending-bills view should keep showing only failed bills, with the same month label, status and price text.

CoursePendingBillsViewMapper reads the time zone from course.academy.tenant.timeZone and falls back to TimeZone.getDefault(). It keeps only bills where isFailed() is true and formats the due date with the free function formatDateUs as "MMM yyyy". It builds the amount from customPrice.description inside the pending-price format string. The models it relies on have moved, probably in a wider refactor. The time zone now comes from course.tenant.address.timeZone, isFailed is a property, the bill price is `price`, and formatDateUs is an extension on the date. The sibling actionable and informative mappers are moving the same way, so I follow the same pattern rather than adding local adapters.

Behaviour should not change. Non-failed bills are still dropped, so the list can still be empty. The default time zone still applies when the address has none. It probably needs checking that `price` means what customPrice meant for display. A test should give a mix of failed and non-failed bills and check that only the failed ones come out as pending. It should also check the month label in the tenant's time zone and the formatted price string.